When a bank redirect comes back, the login activity decides whether an AISP session is under way by reading the session from a repository. The authorize-URL resolver keeps the session privately, so the activity cannot check it there. The activity should read this state from the resolver.

Right now `AuthorizeUrlResolver` keeps `session` as a private var that nothing outside can read or set. `LoginProcessActivity` asks `hasAnActiveAISPSession.repository.session` whether a redirect should start on the sync step, so two places hold the idea of an active session. I want the resolver to be that single place. So it implements `Marker`, which lets the holder keep it as its `marker`, and it gets a plain getter and setter for the session. The setter accepts null so the session can be cleared.

The activity has to cast `marker` to `AuthorizeUrlResolver`. If the holder ever carries a different `Marker`, that cast fails, so the wiring probably needs a look. Tests should cover three things. The session is null by default. `setSession` followed by `getSession` round-trips, including clearing to null. A redirect with a session starts on `LoginProcessSyncKey`, and a redirect without one finishes the activity.